The out-of-area unlock screen and the booking and home screens read the user's position from the map service through calls that do not match what the service offers. Some expect `lat`/`lng` fields and others expect `latitude`/`longitude`, and the service interface does not declare a user-location accessor at all. These view models therefore do not build cleanly against the map service. I want one clear way to get the rider's current coordinates and city from the map service, used the same way everywhere. Distance checks for nearby vehicles, booking limits and out-of-area unlocking depend on it.

In `UnlockOutOfAreaViewModel`, five places read the user's coordinates from `mapService.getLocation().lat` and `.lng`. These are the vehicle filter loop, `getPointsAroundUser`, `getNearestVehicleDistance`, `getVehiclePointsWithin` and `getNearestVehiclePoint`. `BookViewModel` does the same. `HomeViewModel` instead calls `getLocationInfo().latitude`/`.longitude`. `MapService` declares neither accessor, and `PositionInfo`, the type the service already uses for positions, names its coordinates `latitude`/`longitude`. So the callers disagree with each other and with the service. I could teach every caller to use `PositionInfo` field names. Instead I'm declaring `getLocation()` returning `PositionInfo` for callers that want that shape, and adding `getLocationInfo()` returning a `LocationInfo` with `lat`/`lng`, city id, city name and address. That way the view models keep the `lat`/`lng` spelling they mostly use already. In `MapServiceImpl`, `getLocation()` fills the city fields from `StorageService` and the coordinates from `MapLocationManager.getCurrentLatLng`. `getLocationInfo()` copies that across.

Then every view-model caller moves to `getLocationInfo().lat`/`.lng`. This includes the `HomeViewModel` radius count, and also `BookViewModel`. The surrounding `HomeViewModel` imports for city config and cert config shift too. The comparisons themselves stay as they are: `<= distance` in the unlock filter, `< radius` on home, and `> getBookDistanceLimit` returning false in booking.

One edge case: when `getCurrentLatLng` returns null, the coordinates keep whatever default `PositionInfo` starts with, probably zero. Distances computed from that would be meaningless, so I still need to check how callers behave before a fix arrives. Also, each `getLocationInfo()` call now allocates and reads storage. The unlock loop calls it twice per vehicle, which is worth a later look. A test should stub `MapService` with a fixed `LocationInfo` and check three things: a vehicle exactly at `distance` is kept by the unlock filter, the nearest-point helpers measure from that location, and the book-distance check rejects a vehicle just beyond the limit.